A post (ItemPost) cannot be stored or passed whole through Java serialization. The same goes for the objects it holds, such as the team line, the moment, its pictures and mentions, and the author's info with its nested beans. Posts should survive being put into an Intent or Bundle, or written out as a whole graph, without throwing.

ItemPost is a plain public-field class and does not implement Serializable. Neither does its nested FunTeam. The types it refers to are plain too: ItemMoment with ItemMomentImage and ApiPostAt, and ItemUserInfo with CountryProperty, ItemNewSvip, ItemUserPageBg and FamilyTag. Writing a post through ObjectOutputStream, or putting it into a Bundle as Serializable, would fail on the first non-serializable object it reaches. Marking only ItemPost is not enough, so every reachable type has to be marked. Implementing Parcelable would mean hand-written read and write code for many fields. Serializable is just a marker interface. ItemUserPageBg already implements Parcelable and only gains Serializable next to it.

I still need to check the remaining fields of ItemPost and ItemUserInfo for other custom types, and the code outside these files, which probably also changes. A test should serialize a fully populated post, with a moment, images, mentions, a FunTeam and user info, then deserialize it and check that the fields match.